On the home screen, if loading the next page of rooms fails (for example because the connection drops), the list never shows that page. The next tap on "load more" asks for the page after it, so those rooms are skipped for good unless the user pulls to refresh. After a failed load-more, tapping the footer again should retry the same page. The user should then see every page in order and reach the end of the list with nothing missing.

In HomeListModule, loadMore increments mPage before it calls performRequestPage. On error, the handler sets refreshPage to whether mPage equals 1 and shows the error view. Nothing moves the page back, and the comment even says a failed load-more leaves it advanced. So after a failure on page 2, the next tap requests page 3 and page 2 never appears. The fix is small. In the error branch, when refreshPage is false, I step mPage back by one after reporting the error, and I update the comment in loadMore to say so. I could advance the page only after a successful response, but the request code probably reads mPage to build the query, so stepping back on failure is the smaller, local change. A failure on page 1 is a refresh and keeps mPage at 1, which is why the decrement is limited to the load-more case.

The test needs a one-off failure on a chosen page. In HomeFragmentTest I add a helper, failOnce. It pulls the registered handler for the home_room_list route out of the test server's routes map by reflection. It then re-registers that route with a dynamic proxy that throws an IOException the first time the request's page param matches, and after that delegates to the original handler. An AtomicBoolean keeps the failure to exactly one. This relies on the handler type being an interface, and I still need to confirm that.

In the existing footer test I call failOnce("2") before tapping the footer. The test then waits for the card 柴犬屋 and checks that the footer reads "- End -". That only passes if the list asks for page 2 again rather than skipping to page 3.